The resend loop in AckPacketFilter can crash with a NullPointerException when an acknowledgement removes a pending packet while the loop is walking the session's pending entries. Its stop flag may also never be seen by the loop thread. The loop should keep running and shut down reliably.

The filter keeps pending packets in a per-session ConcurrentHashMap from getContext(session). A background thread, probably the one held in currentRun, walks context.keySet(), fetches each Agent with context.get(sequence), and then calls agent.getLastTime(). The key set of a ConcurrentHashMap is weakly consistent. So when an ack on another thread removes a sequence after the key is yielded but before get() runs, get() returns null and the dereference throws. Skipping a null agent is right here: the packet has already been acknowledged, so it needs no resend and no warning.

The loop is governed by runState, a plain boolean. It is probably written from another thread, and with no visibility guarantee the worker may keep reading a stale true and never stop. Marking the field volatile fixes this without adding locking. A test should remove entries from the map while the loop runs and assert that no exception is thrown. A second test should flip runState and check that the thread exits.